Several variable names in the wine details screen no longer describe what they hold. The score rows are kept in a field called `map_score` though it is a list of maps. The formatted shop distance goes through a local called `aveprice`. The intent that opens the full review list is just `aa`. This makes the code misleading to read and easy to misuse, and other screens repeat the same names. I want these names to say what the values really are, with no change at all to what the user sees or to how the screen behaves.

Today `setDataScore()` builds a `YsdWineDetailsScoreAdapter` from `map_score` and uses its size to choose between the "no score" notice and the header plus list. `jsonScore()` clears `map_score`, then appends one map per entry of the `rst` array. The distance code divides the value by 1000 and, above 1, formats it with "#.00" into a local named `aveprice` before adding "km". The `R.id.loadmore` case builds an `Intent` named `aa`, puts the wine id under "id", passes `list_jiuping` to `jiuping_app` and starts `JiupingListView`. All of it works. The trouble is only the names. "aveprice" suggests an average price. "map_score" sits next to a real `Map` field called `map` and next to a probably local `map` inside the parse loop. "aa" says nothing.

I am going to rename them in place: `map_score` becomes `list_score`, `aveprice` becomes `km`, and `aa` becomes `intent_jiuping`, which follows the `list_jiuping` naming already used here. I am not introducing helper methods or moving the score parsing somewhere shared, even though the same parsing and adapter setup appear in `WineDetails_pingfen`. That would change structure and widen the risk, and this task is about readability only. Every use of each name has to change together. `list_score` is referenced in the adapter construction, the size check, the clear and the add. All `case` labels of a switch share one scope, so I still need to confirm that no other case in that `onClick` already declares `intent_jiuping`.

The same misleading names appear elsewhere, and I want them consistent. `WineDetails_pingfen` has its own `map_score`. `WineDetailsView` has an `aa` intent in its `loadmore` case and a `tv_price` that really holds the flash sale price. `WineDetails_shopOffline` and `OtherCitysShopsListView` use `aveprice` for distances. Several `jsonData` methods take the raw JSON in a parameter called `fenlei`. `JiukuDetails_yangjiu` reads the "type" array into variables named for flavor and counts the "brand" array in a variable named for degree. `OneHourArriveView` keeps the city in a field called `address` and sends it as the "city" extra. I am renaming each of these to match what it holds, and I still need to check that no new name shadows an existing field.

Nothing here should change behaviour, so a test only needs to confirm that. An empty or failed score reply should still hide the header and the list and show the placeholder. A reply with rows should show them. The shop distance text should keep its current formatting. The "view all reviews" button should still open the list with the same "id" extra and the same review list handed to `jiuping_app`. The history address screen should still receive the located city under "city".